The job-102 test in WebPushJobTest covers only one kind of push today: an order message that becomes a notification opening that order. The first-fan push is not tested at all. That push should show a dialog over whatever screen is in front, naming the master's nickname, and its "See my team" button should open the team screen. A break in that flow would go unnoticed. The test should cover both the order notification and the first-fan dialog, including the button leading to the team screen. Its name and description should say that it covers both.

Right now the test signs in and builds a WebActivity on the sign-in URL as the front screen, without keeping a reference to it. It sets up DordadorFirebaseMessagingService and feeds it an ORDER_DETAIL message for ORD1001. Then it checks that the resulting notification's content intent targets OrderDetailsActivity with the right order_no. That is the only push type exercised. A FIRST_FANS message is handled differently: it is a dialog over the current activity, not a notification. So nothing verifies that it appears, shows the nickname, or navigates anywhere.

I'd rather extend this test than write a separate one. The order case already builds the front activity and the service, and sending a second message through the same service also checks that handling continues after an earlier message. To find the dialog, I need the WebActivity instance itself, so I'll keep `.get()` from the controller. I'll send a FIRST_FANS payload with dordadorMasterNickName "Malee" and a null title and body, since this message is data-only. The dialog is probably posted asynchronously, so I'll let the looper run with StartSupport.idle(20) before looking for it. Then I'll walk the front activity's supportFragmentManager fragments and take a DialogFragment whose view is non-null. Asserting on a specific dialog class would tie the test to an implementation detail, and I only care that some dialog with the right content appears.

For edge cases: if no dialog fragment is found, `dialog` stays null. I'm relying on JobSupport.awaitShows to fail clearly in that case instead of passing silently. That still needs a look, because a null view could otherwise cause a confusing NPE. Also, the earlier order message may have started OrderDetailsActivity-related state, or recorded started activities. So I'll call WebJobs.forgetStarted() before clicking. That way, awaitStarted(TeamInfoActivity) reflects only the button press and not anything started earlier.

The imports need android.view.View and TeamInfoActivity. Fragment and DialogFragment probably come from existing imports, which I should confirm. I'll rename the test to pushMessagesShowTheirNoticeOrDialog and widen the Javadoc, because the current name only talks about the order notification. In the end the test pins down five things: the order notification's target and extra are unchanged, the dialog text includes "Malee" and "See my team", and clicking that button starts TeamInfoActivity.